The shared repository helper no longer builds against the reworked sync engine API. It still constructs ContinueWithObjectError with the old argument names. The helper's failure results should compile against the current error type and keep their meaning: these failures should not lead to the object being dropped.

In RepositoryHelper, four failure paths return a SyncData whose errorCode is a ContinueWithObjectError built with named arguments canContinue = false and errorMessage. The sync engine API is being reworked in other files. SyncData now lives in the engine package and exposes error, deleteObjectOnServer takes a nullable ObjectNode, and local and backend ids are read through extension calls. ContinueWithObjectError now takes removeObject and message, so the old named arguments no longer resolve.

The fix is to switch each call to removeObject = false and message = errorMessage. The logged messages and the returned text stay the same. I'm assuming removeObject = false keeps the old intent that the object is not discarded. I still need to check how the engine reads the flag. The comment above the first return still says "canContinue is false" and speaks of stopping the sync, so it probably needs rewording. A test should check that each helper path returns a ContinueWithObjectError with removeObject false and the expected message.